The news list only ever shows its first page. The request never says which page it wants, and the footer is marked complete after every load, so scrolling to the bottom never brings in more stories. The list should keep loading pages until one comes back empty.

Today loadData builds an InformationListRequest without setting its page. The fragment keeps a page counter, but nothing carries it to the server. In the success path, the code calls loadMoreFooter.showComplete("") no matter what came back, then appends the items to adapter.getData() without notifying the adapter. Because the footer always reports completion, the next-page listener probably never fires again. Even if it did, the same first page would come back, and appended rows might not show up at all.

I will set informationListRequest.page = page. The footer should choose by result: showIdle when the list is non-empty, showComplete("") when it is empty. An empty page is the only end signal I can rely on here. Comparing against a page size would need a constant I don't know. I also need adapter.notifyDataSetChanged() after addAll, because addAll on the data list alone doesn't refresh the view. Where the blank item gets inserted at index 2, list.size() is already larger, which is fine. BNewsFragment2 has the same bug and needs the same footer fix. Tests should cover three things: the request carries the current page, a non-empty response leaves the footer idle, and an empty response marks it complete.